GET requests sent through ChatService silently ignore the caller's params: the server only ever sees the bare URL, so filters and identifiers passed as parameters never arrive. GET calls should carry their params as a properly encoded query string, including when the URL already has one.

The GET method in ChatService passes the caller's url straight to send with RestRequestType.GET, handing the params HashMap along as well. For a GET there is no body, so the params probably never reach the server. The fix is to build the query string before calling send. I'll do it locally in ChatService instead of changing send itself, because send serves POST too and probably treats params as a body there. I'll keep passing params to send unchanged so nothing else shifts.

Some edge cases. An empty map leaves the URL untouched. A URL that already contains "?" gets "&" instead of a second "?". Keys and values pass through toString and URLEncoder with UTF-8, so spaces become "+" and reserved characters are escaped. HashMap ordering isn't stable, so a test should parse the query back into pairs rather than compare exact strings. I'll also confirm that send doesn't already append params for GET, which would add them twice.